Tapping a store address whose link uses the usual query form, such as latitude=…&longitude=…, fails to open the map because the latitude cannot be read. Such links should open the map at the right coordinates, and links that already work should keep working.

In the plugin://addressDetail branch, latitude is the text from the first '=' up to the index of "longitude". When the page separates the two values with '&', that text ends in the '&', so Double.parseDouble throws NumberFormatException and StoreMapActivity never starts. Longitude is read from after the last '=' and parses correctly either way.

Rewriting this branch around a real query parser is tempting, but the links that work today probably do not follow the standard key=value&key=value form, and I don't want to break them. Dropping any '&' from the latitude text before parsing handles both forms and leaves the longitude path alone. I'll update the comment so it says the '&' is excluded. The web view's toStore handling should split on '?' and then '&' in the same way. A test should follow the '&'-separated address link and check that the latitude comes through as 22.543099, while the existing link still yields both coordinates.